The RecyclerView list adapters in the app extend and refer to an unclearly named base class, r0_2, and call its submit method as p022. Code that reads or maintains these adapters should use the standard ListAdapter name, and submitList where the submit call appears, so the list-diffing behaviour is recognisable.

In MundoResultsHandler, the tab-list branch gets tryMoreFragment.getTabAdapter() and holds it as an r0_2. It then passes screenState.items and a MundoLazyFactory to it. The type name tells a reader nothing, even though this class plainly plays the ListAdapter role: it takes a diff callback in its constructor and has a submit-list style method, p022. I'll switch the import and the local variable to androidx.recyclerview.widget.ListAdapter.

This only works if everything moves together. TitleTabAdapter and the other adapters need to extend ListAdapter. RefaceSubAdapter's constructor needs to take DiffUtil.ItemCallback instead of o04c. Callers such as ResultActivityCallback and AIPhotosFullPackActivity need submitList in place of p022. getTabAdapter's return type probably needs to become ListAdapter too, or this assignment won't compile; that still needs checking. The call that follows tabAdapter.getClass() here may also use an old method name and should be checked. Behaviour must not change. A build plus a check that the tab list still fills with items would confirm it.